The navigation destinations are declared in several inconsistent ways: different base interfaces, context receivers, and varying route accessors. SimilarHomesScreen still uses a generic ItemSpec parameterised on EnergyFeature and calls kind.route(). It should follow the same single, non-generic destination shape and path accessor as the other screens, so that every destination is registered the same way.

SimilarHomesScreen declares itself as ItemSpec<EnergyFeature>. Its render(scope, context) registers content at kind.route(), wrapped in composableLambdaInstance with RouteScreens(context, 0). The other destinations are converging on a plain ItemSpec that has getStyle(), getKind(), and a render(builder, navController) taking explicit parameters. There, the path comes from kind.getPath(). Because the interface is no longer generic, the type argument has to go. route() is probably not the accessor the shared NavRoute exposes for registration, so I switch to getPath(). The comment already says the registration should land at the same route kind produces, and that should stay true.

I leave the render signature, the lambda key and the RouteScreens wiring as they are, since they already fit. The sibling screens and the ItemSpec definition itself change alongside this file. A test should check that the registered destination's route string equals kind.getPath().